The map screen's style switcher includes a third "MapTiger (تجريبي)" option. Its style URL still carries the placeholder YOUR_MAPTILER_API_KEY, so that style cannot load real tiles. Users reach a broken map by cycling styles. The switcher should offer only the two working OpenFreeMap styles.

In MapActivity, styleUrls holds three entries: the OpenFreeMap liberty and positron styles, and a MapTiler basic style whose URL has a placeholder instead of a key. styleNames holds the matching three labels. changeMapStyle steps currentStyleIndex with a modulo over styleUrls.size, so every third tap lands on the MapTiler style. With no real key it is unlikely to render anything useful. One fix would be to wire in a real key, but no key is configured, so I'll drop the entry from both lists instead.

The two lists have to shrink together, because the name for a style is probably looked up by the same index. The modulo picks up the new size on its own, so cycling now goes 0, 1, 0. The comment that explains the wraparound with three styles needs updating to describe two. I should check whether currentStyleIndex is ever restored from saved state as 2, since that would be out of range now. A test should confirm that repeated style changes alternate between liberty and positron and that the label always matches the style shown.